The online test for a downloaded level only uses a 1×1 level. It never checks the stopped view that appears once such a level is solved. A level larger than the screen should still scroll while stopped. Leaving with the left soft key should return to the level the player was on. The solved download must still leave the saved progress and scores untouched. Today nobody would notice if any of this broke, because the tiny level never needs scrolling and the test never leaves the stopped view. I want the test to cover the whole flow end to end.

Today the test works in two steps. First it loads a page, so the game goes back to level 1. Then it writes a four-byte level, 1 by 1 with a single set tile, and loads it. It presses 5 to solve the level and waits for the paused flag to turn odd. It checks getBest before pressing 5, and maxLevel and the first score after it, and then it ends while still sitting on the stopped view. A one-tile board never scrolls. Nothing ever leaves that view, so nothing checks where the player lands.

I replace the tiny level with a 24 by 24 one. The layout is width, height and a zero byte, then the tiles, as in the old file. Only the tiles at (0,0), (1,0) and (0,1) are set. From the flip rule in the game tests, one press at the top-left corner should clear all three, so 5 still solves the level at once. Once it is stopped, I hold RIGHT for a while through the display's keyPressed and keyReleased, then wait until Scores' scrollX passes 16. I don't assert an exact offset, because scroll speed and timing are not something the test should pin down. Then I press LEFT_SOFT. I wait until both paused and mode are even again, and assert the level is back to 1. maxLevel and scores[0] must stay at 0, so the download is still not saved. I drop the getBest check; it was tied to the one-tile level and is not what this test is about.

I also fold the first page load's two waits into one: the canvas is current and GameState is shown. The old mode-even condition probably says nothing extra at that point. Holding a key for a fixed time can be flaky. Waiting on scrollX instead of checking it right after release gives some slack. The richer timeout message in waitFor should make any hang here easier to read.